The pay result and shop detail dockers still type the registered product feed services as IProductFeedService. Product feed services should now be consumed through ProductFeedConfig in product.feed.api. Until the selectors and dockers move to that type, the pay result and shop detail pages stay tied to an old service interface, and its imports, including an app.productfeed path that differs from the one used elsewhere.

ModulesSelector is a Function1 that PayResultDocker applies to every service returned by ServiceRegistry.getServices. It returns that service's getCardRenderers as reducers, which are added after ProductFeedTransformer. Its input type is IProductFeedService, imported from app.productfeed.service. The shop detail selectors import the same interface from com.quadador.i18n.product_feed.service, so the codebase uses two packages for one type. Once the docker asks the registry for ProductFeedConfig.class, the selector's input type has to match, or the flatMapIterable call will not type-check.

The simplest fix is to retype the parameter to ProductFeedConfig and keep the body. That assumes ProductFeedConfig exposes getCardRenderers with the same return type. I still need to check that, and the same for getCardModelMappers and getCardTransformers used by ServiceCardsSelector, ProductListSelector and the others. I'd rather not add an adapter that wraps the old interface, because it would only keep the old type alive.

The lookup string passed to getServices stays "com/quadador/i18n/product_feed/service/IProductFeedService". I should confirm that services are still registered under that key, because otherwise the page quietly gets no modules. A test should check that PayResultDocker's reducer list still holds every registered service's renderers, in order, after ProductFeedTransformer.